The user repository implementation no longer matches its interface. getInvite must accept an optional invite type and return a non-null invite. The cache lookups for users and whoami also have to follow the cache repository's move to properties, so the repository builds again.

UserRepositoryImpl.getInvite takes a non-null InviteType and returns Flow<AsyncWork<Invite?>>. The interface now declares inviteType as InviteType? and the result as Flow<AsyncWork<Invite>>, so the override no longer compiles. I change the signature to match. The body passes inviteType straight into HourglassApi.InviteRequest, so the request probably has to accept a null type too. I still need to check that, and to check what the client returns when no type is given. Callers that handle a null invite can drop that branch.

CacheRepository now exposes whoami and, probably, users as properties instead of getWhoami() and getUsers(). Both lookup chains in this class need that update, and the cache-first, force-skips-cache logic stays the same. getUserById is still called as a function, as it was. Tests should cover three things: getInvite with a null type, the cached users list being returned when force is false, and a whoami user whose id matches serving getUser without a network call.